On the goods comment list, a comment-page request can fail or get a reply that is not processed. The page counter has already moved forward by then, so the next pull-up skips that page. A failed or unprocessed load should leave the next pull-up asking for the same page again.

Right now the loader sends `index` as the page and bumps it with `index++` before posting. The only place that steps it back is inside `onSuccess`, and only when `HttpErrorUtil.processHttpError` accepts the reply and the data is empty. If the request errors out, or `processHttpError` returns false, `onFinished` just stops the pull indicator. The counter then stays advanced past a page that was never shown. I want the rollback to sit in `onFinished`, since the comment says it runs whether or not a reply was processed. I keep a one-element boolean array as a flag the callback can set. `onSuccess` sets it once the reply passes `processHttpError`.

In `onFinished`, if the flag is unset, I decrement `index`, keeping the same floor of 1 that the empty-page branch uses. Processed replies are left alone, so the empty-data path does not step back twice. A test should check that after a failed first load `index` is back to 1. It should also check that a successful load keeps the advance and an empty page still steps back only once.